Several composables in the scenario settings screen no longer compile where they keep the result of PressableKt.pressable in a local of type n1.r_2. This covers the cancel and create actions in the settings header, and the rounded button helper that sets a background and alpha 0.7. The same problem shows up at call sites in other screens, such as the avatar editor tabs and the account content. I want these screens to build again with exactly the same behaviour: same press feedback, same enabled state and same click handlers.

Each of these call sites wraps a base modifier with PressableKt.pressable. The arguments vary: the base modifier, a press alpha (0.0F or 0.7F), an enabled flag (false or createEnabled), a click callback, and a trailing int. The result is stored as n1.r_2 and then passed on to v0.k1.a for the cancel and create text, or used as the button modifier before the box layout policy from x.o_2.d is set up. The assignment probably fails because the helper's declared return type is now wider than n1.r_2. Similar failures in AvatarEditorUi and AccountContent with ClickModifiers.pressable and ClickModifiers.clickable suggest this is one shared cause and not a local mistake.

I could widen the local variables. But they feed APIs that want n1.r_2, such as the text call and, in AccountContent, x.c_2.y, so the problem would just move one step later. I could also narrow the helper's return type back. That reaches into shared code and every other caller, and I would need to check why it is declared the way it is now. An explicit (n1.r_2) cast at each call site is the smallest fix. It leaves the arguments, the default-mask ints and the composition logic untouched.

The risk is a ClassCastException at runtime if the helper ever returns something that is not an n1.r_2. It probably always returns a modifier chain, but that is worth a quick check in the helper itself. The same cast is needed at every other call site of these helpers in the project. A test should render the settings sheet and confirm three things. Cancel calls onDismiss. Create stays inert while createEnabled is false and calls the create action when it is true. The rounded button calls onClick.